The profile page code calls its list adapter, click listener, banner, stretchy header, SVGA view and SVGA parser through short, meaningless names like `f_2`, `d_2`, `h_2`, `w()`, `n()`, `y()`, `t()`, `o()`, `p()`, `h()`, `x()` and `z()`. Nobody can tell what a call does without digging into each one. That makes the page hard to review and easy to break. The page, and the other screens that use the same adapter and refresh components, should refer to these types and methods by their real, descriptive library names. Behaviour must stay exactly as it is now.

Today the profile activity imports `i0.f_2` and `y5.h_2` and builds click listeners as anonymous `n0.d_2` instances whose `onItemClick` takes an `f_2<?, ?>`. The banner is set up with `albumBanner.w(...)` for indicator drawables, `n(...)` for a page-change listener and `y(...)` for pages, and it is stopped with `t()`. The header is wired with `flexibleLayout.o(albumBanner).p(...)`. The SVGA view is reset with `h()` and halted with `x()`, and decoration is decoded with `new h_2(...)` and `parser.z(new URL(url), ...)`. From context these are clearly the quick-adapter base class, its item-click listener, the SVGA parser and ordinary banner, header and player operations. The names themselves give none of that away, so every reader has to work it out again.

The fix I want is purely a renaming. `f_2` becomes `BaseQuickAdapter` and `d_2` becomes `OnItemClickListener`. `h_2` becomes `SVGAParser` with `decodeFromURL`. On the banner I want `setIndicatorRes`, `addPageChangeListener`, `setPages` and `pause`. The header gets `setHeader` and `setReadyListener`, and the SVGA view gets `clear` and `stopAnimation`. I could leave the short names in place and add comments, or put thin wrapper methods around them. Both keep the opaque calls alive and add code to maintain. The neighbouring screens are moving to the same real names: the rank board and the follow and recommend fragments switch to `BaseQuickAdapter`, `OnItemClickListener`, `OnItemChildClickListener`, `OnRefreshListener` and `setOnLoadMoreListener`. So using the descriptive names directly keeps the codebase consistent. I still need to confirm that these classes and methods actually resolve in the project's dependencies before relying on them.

Ordering and control flow have to stay exactly the same. In teardown, the banner is paused, then the SVGA view is stopped, then cleared, then set to null, so late SVGA callbacks skip `playDecoration`. That order must survive. Both else-branches that clear the SVGA view when there is no dynamic decoration keep clearing it. The parser call stays inside its try/catch, so a malformed URL is still swallowed and nothing new plays. The banner height formula of screen width / 0.8, the centered indicator, `setCanLoop(false)` and the `isScrolledTop()` ready check are untouched.

The public static `onGameItemClick` and the private `onDynamicItemClick` change their first parameter type to `BaseQuickAdapter<?, ?>`. Any method references to them elsewhere must still match the listener signature. `onGameItemClick` is public, so other files probably point at it, and they need a look. The `n0.d_2` listeners were written fully qualified, so the new `OnItemClickListener` import has to be added, not swapped for an old one.

This is one piece of a wider pass. The other screens that use the adapter, the load-more module and the refresh layout need the same treatment, and some already get it in this same pass. Any remaining file that still imports `i0.f_2`, `n0.*`, `rg.f_2`, `pg.f_2` or `y5.h_2` will have to follow, or the build will mix both naming schemes. I'll search for those leftovers once the main renames are in.

Since behaviour should not change, the test mostly pins down that the page still compiles and acts as before. Tapping any achievement badge opens the achievement page whatever the position. Tapping a car does nothing when `mUserId` is null. The banner pages are populated, and the indicator shows only with more than one album entry. Leaving the page pauses the banner and stops and clears the SVGA view. An invalid decoration URL does not crash.